Two bugs in tree chopping need fixing. With durability_per_log on, the axe loses one point too many, because the server already wears it for the log the player broke. A player-placed log touching a tree also gets felled with it. It should stay standing, and the wear should match the log count.

Today the animation task sets totalDurabilityLoss to sortedBlocks.size() when durabilityPerLog is on. That set includes the log the player actually broke, and the server already applies wear for that break, so a three-log tree costs three plus the vanilla point. I'll subtract one in the per-log branch. The per-tree branch stays at a flat 1, since that mode intentionally charges a single point. The existing test that chops a three-log tree should now expect 2 from getDurability instead of 3.

For placed logs, collectLogBlocks currently recurses into any adjacent or diagonal log not already in treeBlocks. The origin is already handled: a placed log the player breaks starts no chop. So the cleanest fix is to skip neighbours where isPlayerPlaced is true in both the face loop and the diagonal loop. Filtering after collection would not work, because a placed log can bridge into another tree. That filtering would also probably be needed to keep logs beyond it from being pulled in. The test should place a log at height 1 of a two-log tree, chop the base, and assert that one log remains.